In the selected-district table, right-clicking a row does not open the context menu on platforms where the popup trigger is the mouse press rather than the release. Separately, locations that have a logger but no map position are never recoloured by the leak-state calculation, so their row keeps a stale or missing colour. Both should work on every platform and for every location with a logger.

The mouse listener on the table handles the right-button release, enables or disables the correct-logger entry, and then shows popmen only if e.isPopupTrigger() is true. On platforms where the trigger comes with the press, the release is not the trigger, so the menu never appears. I could add the same check to mousePressed, but then the menu-item setup that runs on release would come after the menu is already open. The simpler fix is to show popmen unconditionally at the end of the right-button release branch, which already runs once per click. That way the enabling logic runs first on every platform. I need to make sure no other handler also opens the menu on press, or it will show twice.

In calculateLeakState the loop skips any location unless it has both hasAcousticLogger() and hasPosition(). Table projects probably have no positions at all, so their colours are never computed. The colour depends only on the logger's day values, the base level and the district's evaluation correction, not on the position, so I'll test for the logger alone and update the Javadoc to match. A test should place a logger in a table project and check that the stored colour follows the leak rule. It should also open the menu with a right-click release.